When the repository asks a widget provider to act on a card, it puts a "cardType" string in the bundle, and that value still goes through an extra string conversion. The provider should receive exactly the name the card type mapper gives, so every call site sends the same value.

Two places in CardRepo put "cardType" into the bundle before calling ProviderUtils.callProviderByAuthority. One uses the card's cardOption?.cardType, and the other picks type 7 or 6 depending on FeatureUtils.isSupportTriggerBasic(). Both wrap CardTypeMapper.getCardTypeName(...) in toString(). Since getCardTypeName is probably meant to return a plain String, the wrap does nothing useful. If the mapper ever yields no name, the wrap can also turn that into the literal text "null", so providers can't tell a real type from a missing one.

I'll pass the mapper result straight to bundle.putString and leave cardId and the provider call as they are. This only compiles cleanly if getCardTypeName's signature is a String or String?, so I still need to check it along with the other call sites. A test should confirm the bundle's "cardType" equals the mapper's name for known types, including 6 and 7. For an unmapped or null cardType, it should show the value is absent or empty, not the text "null".